The text-art rendering test in EditTextArtActivityTest does not check everything it claims to. Bold is applied together with every other choice, so nobody can tell whether bold alone changes the saved image. The size check only requires the styled image to be larger in some amount. The right-alignment check looks at a short second line under a wide first one and only clears the left third. The test also writes a stray debug copy of every decoded PNG into /tmp. The test should check each choice on its own, with clear margins, and it should leave no files behind.

Today render types "Wide\nW" into textInput, applies the given choices, saves, and decodes the PNG. The decode helper also dumps each PNG into a /tmp file named with a nanoTime stamp. That was a debugging aid and should go now that the test is being tightened. doneSavesTextWithEveryChoice compares one plain render with one styled render that piles colour, shadow colour, opacity, bold, right alignment and twelve zoom-ins together. Its size assertion is only "strictly bigger in both dimensions", which the zoom alone would satisfy. Bold therefore has no observable effect of its own in this test. It could silently stop working and the test would still pass.

I'll pull OnClickBold out of the styled lambda and give it its own render, then compare opaque-pixel counts. I count pixels with alpha above 128 over the full width, and the bold render should have more than 1.15 times the plain count. Counting ink is more robust than comparing dimensions, because bold may barely change the bitmap size while clearly thickening the strokes. Removing bold from the styled render also keeps its ink from mixing into the colour checks there. For the zoom, twelve OnClickZoomIn steps should give a real margin, so I'll require width and height above 1.4 times plain instead of merely larger.

Alignment is the subtle part. With "Wide" on top and "W" below, right alignment puts the short line's ink at the right edge of the bottom half. The old check only required the left third of that half to be empty. A centred short line could probably pass that too. I'll swap the text to "W\nWide" so the short line comes first, crop the top half, and require zero pixels with any alpha in the left half. A blue count above 20 in the right half confirms the glyph is really there. The shadow could spill leftwards, but it should stay near the glyph, so the left half should still be clean. The colour assertions on the whole styled image are unaffected by swapping the line order.

Swapping the text changes every render, including plain. Nothing else in this test depends on which line is wide, and the colour thresholds stay the same. The helpers count, pick and start can stay as they are. Three renders now run per test, and each deletes save.png in tempDir first, so they don't read each other's output.